When the pid com.ibm.esa.Retry is configured through Configuration Admin, the retry service never receives the values, so retry settings cannot be changed at runtime. Configuring that pid should reach the retry configuration, the same as any standard managed service.

RetryConfiguration registers itself only under IManagedService's name, via TransmitManager's registerService helper, with SERVICE_PID set to ProblemRetry.RETRYSERVICE_PID. Configuration Admin delivers updates only to services registered as org.osgi.service.cm.ManagedService, so it probably never sees this registration and the updated callback never runs for that pid. The fix is to register the same object under both interface names in a single registration. The TransmitManager helper appears to take one class name, so I go to its bundle context directly and pass a String array holding IManagedService and ManagedService. I still need to confirm that RetryConfiguration, through IManagedService, really is a ManagedService, or registration under that name fails at runtime. Existing code that looks up IManagedService keeps working, and the properties stay unchanged.

A test should set the com.ibm.esa.Retry pid through ConfigurationAdmin and wait until the retry service reports the new values.